The search screen tests only cover the activity search path: a keyword with the 活动 type chosen opens the type-3 results screen. Nothing checks the article (文章) search. We need a test showing that searching "羽毛球" with the article type selected opens the article results screen. It must carry the keyword through, and once loaded it must list the matching article "羽毛球拍怎么选" as its only row. Without this, a regression in article search routing or in the article result list would go unnoticed.

Right now the keyword search test does all of its setup inline. It opens SearchActivity, sets the text on clearEditText, and clicks the rbHuoDong radio button. Then it clicks okID and reads the next started activity from the shadow. The new article case needs exactly the same sequence, differing only in the keyword and the radio button id. So I'll pull that sequence into a private helper, search(keyWord, type), that returns the started Intent. The existing test then calls it with "徒步" and rbHuoDong, and the new one calls it with rbWenZhang. I'm keeping the other assertions in the existing test as they are.

The new test first checks the Intent. It should target SearchSuccessType4Activity, and its KeyWord extra should be "羽毛球". That pins down both the routing for the article type and that the keyword is passed on. Next it builds SearchSuccessType4Activity from that Intent with Robolectric.buildActivity(...).setup(). It then waits until the recyclerView has exactly one child, using waitFor, because the list presumably fills from an asynchronous server response. Finally it reads tv1 of the first row and expects "羽毛球拍怎么选".

The exact child count assumes the test server's article fixtures contain only one title matching 羽毛球. If that data changes, the count will need updating. This probably needs a look at the fixture setup. Waiting on getChildCount() == 1 and not just >= 1 is deliberate: it also catches the filter returning too many rows. I need to add the SearchSuccessType4Activity import. The other imports the test uses, TextView and RecyclerView, presumably already exist for the history and activity tests, and I'll confirm that when I compile.